When someone signs in with a social provider and an account already exists for that email under a different method, the app shows no clear explanation. The wanted outcome is a localized dialog that names the provider (Facebook, Google, Apple, or other) and offers a way to sign in.

StringRes is an abstract holder of static int resource IDs that shared code uses instead of referencing R directly. Today it only covers shell-level text such as outageTitle and outageMessage. It has nothing for an "account already exists" dialog, so the new dialog has no way to get its text. I add static fields pointing at new dialogs_* string resources. There is a message per provider (Facebook, Google, Apple), a generic social_other fallback, a sign-in action label, and separate provider names for Google and Apple. I keep them as mutable statics like the existing entries, so a host app can override them the same way.

The resources themselves still need to be defined in the strings XML, probably with a placeholder where the social_other message takes a provider name. Those definitions are the main follow-up. The dialog code that picks a message by provider also has to change. A test should check that each provider maps to its own string and that an unknown provider falls back to the social_other text.